The static access helpers on the meal-tracker event payload messages, such as EventPayloadMealTrackerSuggestView, are public. Any class can use them to change a message's fields through its private mutators, which gets around the immutable-message contract. These helpers should be reachable only from inside their own message class. The wanted outcome is a narrower public API surface, with mutation going through the builders.

Right now EventPayloadMealTrackerSuggestView exposes public static helpers: accessAddAllSuggests, accessSetHasDetails, accessSetIsUpdate, accessSetNote, accessSetSourcePath and accessSetTrackId. Each takes a view instance and forwards to the matching private mutator, such as setNote or setTrackId. The comment above them says they exist so other classes can reach those mutators. Because they are public, any outside code can mutate a built message in place, and the mutators being private stops nothing. The sibling payloads have the same public helpers: EventPayloadMealTrackerUpdateDone, EventPayloadMealTrackerDone and EventPayloadMealPortionsDone.

I'm changing each helper from public to private and leaving the bodies and signatures alone. Deleting them is the other option, but the nested Builder probably calls them. The Builder is an inner class, so it can still reach private static members of the outer class. Private keeps the helpers usable there and blocks everyone else. The same change applies across the other payload classes for consistency. I still need to search the project for any caller outside these classes. Such a caller will fail to compile and has to switch to the Builder's setters. A test should check that building a message through its Builder still sets note, trackId, sourcePath, the boolean flags and the suggests list correctly.